PlayerViewModel reads the player's states from PlayerStateHelper under names like the lives list, current play item, video type, extended EPG item and live digest source, and it needs to tell the helper whether playback was sent to the live edge or left it. The helper does not expose these states under typed names or offer that call, so the view model cannot use them cleanly. The helper should provide them.

PlayerStateHelper holds its states in generically named fields: livesState, playerState, playerStateChanges, epgLive and liveState. Its init block already wires some of them with observeForever through ObserverAdapter and PlayerStateFunction. It also has setSeekToLiveRequested. PlayerViewModel, though, wants MediatorLiveData of concrete types (a List of lives, PlayItem, Video.Type, ExtEpgItem, SpecLiveDigest) under names that say what each holds. It also wants a call that matches its seekToLive idea. I could rename the fields and change their declared types, but other places in the class probably depend on the current names and types. So I'll add internal read-only getters that cast each state to the MediatorLiveData type the view model expects, with UNCHECKED_CAST suppressed. Each getter returns the same object, so observers and the existing wiring keep seeing one source.

The casts are only sound if each field really is a MediatorLiveData carrying that value type. I still need to check each declaration. A wrong element type would not fail at the cast; it would surface later as a ClassCastException in an observer. For setAtLiveEdge I'll delegate straight to setSeekToLiveRequested, passing true when sent to the live edge and false when leaving it. A test should check that each getter returns the same instance as its field, and that setAtLiveEdge(true or false) gives the same state as calling setSeekToLiveRequested with that value. I also need the imports for MediatorLiveData and the DTO types.